The trade account class is called AppInfo, and its flag for a broken connection while logged in is called lastCode. Neither name says what it is. Both should be renamed across the trade screens to reflect their meaning, so readers stop misreading reconnect handling.

The class in com.app.trade holds the trade session: commands, login state, retry counts and a boolean that is set when the socket drops while loggedIn is true. Its own doc comment describes that boolean as "the connection broke while logged in; a relogin is needed". Yet the field is named lastCode, which sounds like a stored message code. The class name AppInfo suggests app metadata, not a trade account. In ListViewTable, the 34848 handler sets JMarketView.instance.session.lastCode to true, resets paramBF.retryCount and shows the reconnect dialog. The names hide what that code does.

I'll rename the class to TradeAccount and the field to connectionLost. I'm renaming rather than adding a comment, because the same pattern repeats in every screen. That means updating the import and field type here, and doing the same in FastTrade, ConditionDeal, JTradeFunds, QueryTranTable, JTradeTransferring and JTradeOrder, including its menuItem signature. Behaviour must stay identical. A compile across the project plus a check that a 34848 event still sets the flag and shows the reconnect dialog covers it. I should also grep for any remaining lastCode or AppInfo references.